The loop in StartFragment that lays out builder buttons in table rows uses a counter called `z`. The name says nothing about what it counts, so the row-chunking arithmetic and its worked-example comment are hard to follow. The row counter should have a name that shows it indexes rows, with no change to layout behaviour.

The outer loop in StartFragment counts from zero up to `rows`, which is the ceiling of the button count divided by `columns`. For each row it works out an exclusive end index `to`: `z * columns` plus the smaller of `columns` and the buttons left over. The inner loop then fills that row starting at `z * columns`. All of that arithmetic hangs on `z`, and the comment's example ("z = 2 … 6 + min(3, 1) = 7") reads like algebra, not a row number. I'll rename it to `rowIndex` everywhere it appears, including the comment, so the example reads naturally. The other fragments are getting similar name-only cleanups at the same time.

I'm keeping the loop shape and the double-valued `rows` comparison as they are. This is a readability change only, so the number of rows and the split of buttons across rows must come out identical. A test with 7 buttons in 3 columns should still give rows of 3, 3 and 1. An exact multiple, such as 6 buttons, should give no empty trailing row.